When an association row gives a code but no id (id is -1), the property type is not looked up by name, and the gid is built from the literal -1. Rows with a code but no id should still get the id of the named property type, and keep the code they were given.

In buildTable, the branch that looks up the property type's id by name runs only when both the code is empty and id == -1. Anything else goes to the else branch, which calls GidGenerator.getGID(libraryGID, id) with id as given. So a row that supplies a code but no id ends up with a gid built from -1. The existing comment in that else branch even admits this. The fix is to make the lookup depend on the id alone: whenever id == -1, find the property type's id by name. Inside that branch, derive the code as "A" plus the gid only when the code is empty.

I chose this over adding a third branch for the code-only case, because that branch would repeat the name lookup. Rows that give an id keep their current behaviour through the else branch. The stale comment there goes, and the comment above the condition is updated.

A row with both code and id empty still gets "A"+gid. Rows where the name has no matching property type are worth a look in the lookup code. Tests should cover three cases: a code-only row keeps its code and gets a real gid, an empty row gets the derived code, and an id-only row is unchanged.